ApiVideoParser doesn't compile against the current project layout. It imports HTTP request and response types from a package that no longer holds them, and it calls jsoup document and element methods through unclear names. It needs to build again without changing how it finds and requests videos.

Right now ApiVideoParser imports HttpRequest and HttpResponse from app.net. The sibling parsers are moving to app.http, so this class has to follow or the build breaks. In the script-scanning loop, the Document and Element calls use opaque method names, ࢢ for the query and ԩ for the attribute read. These names are unclear and probably don't resolve against the jsoup API the project compiles with. The fix is to point the imports at app.http and use the standard jsoup names: select for the query and attr for the attribute read. The other parsers are being aligned the same way. hasAttr already reads correctly, so it stays.

The logic doesn't change. The code still iterates script elements, skips nulls and elements without the attribute, and calls requestVideos once ConnectionUtils.isSourceAllowed passes for url. Note that it checks url, not scriptSrc, and I'm leaving that as it is. I'll also drop the stray blank line after the imports to match the neighbouring files. The real test is a clean compile plus a parse of a sample page that reaches requestVideos.